In BodyPartsBinding, the nested object that the binding delegates to is named messageBinding, but local field 0 holds a BannerItemModel and the class belongs to the banner gallery. The name misleads anyone reading or changing this binding. Rename it to bannerModel wherever it is used, including its declaration and any other users, with no change in behaviour.

Right now the constructor sets messageBinding.w = this, but only when messageBinding is non-null. The comment there notes that d(), j() and k() use the field without a check, and that k() runs from the constructor. d() clears its own dirtyFlags and then calls messageBinding.e(). j() returns true if messageBinding.j() does. k() sets dirtyFlags to 0x2, calls messageBinding.k() and then s(). p() sends local field 0 to onChangeMessage, casting the object to BannerItemModel. The logic is fine. The problem is only the name: it suggests a message-related binding, while the class and the cast point to the banner item model.

I will rename the field to bannerModel and update the comments that mention it, so they stay accurate. The field is probably declared on BannerGalleryBinding, since the class extends it and never declares it. So the declaration and any other subclasses or callers probably need the same rename, and I still need to check that. I am leaving onChangeMessage as it is for now. The null check in the constructor and the unchecked uses elsewhere stay as they are. A test should confirm behaviour does not change: k() marks the nested object before s() runs, j() reports the nested object's pending work, d() passes the call on after clearing flags, and p() with local field 0 still reaches onChangeMessage while other ids return false.